The UI tests deal with the app's one-second click guard each in their own way. Order tests use their own slow-click helper, and the settings test sleeps in a raw try/catch, types and scans by hand, and keeps a private text reader. I want all test classes to share one way to re-click guarded buttons, scan a barcode and read view text, so every class handles the guard the same way.

Right now the order tests (OtherShopsOrdersTest, GoodsSaleOrdersTest, ServiceOrdersTest, QuickSaleOrdersTest, MemberRecordsTest) call slowly(...) before guarded buttons such as tv_sure, tv_shoukuan, order_return and all_return. That helper probably lives in OrdersBase. SettingsTest does not extend OrdersBase. It holds its own Driver d and its own text(id) helper. In sellCola it sleeps 1100 ms by hand, because 收款 ignores a click within 1 s. Then it types 6901001 into et_login_account and fires IME_ACTION_SEARCH. So the same guard workaround is written in two places.

I'll add a DriverBase that owns d and offers again(id) for clicking a guarded control, plus scan(code) and a shared text reader. SettingsTest will extend DriverBase and drop its field, its text helper and the sleep. OrdersBase probably should extend DriverBase too, with slowly renamed to again at every call site. Back-to-back guarded taps like order_return followed by tv_sure each need their own wait. The EditText and EditorInfo imports in SettingsTest need a check once sellCola stops using them. The existing flows are the test: each guarded tap must still produce its toast, such as 修改备注成功, 撤单成功 or 支付成功.